Two test classes each work out the next year divisible by four with the same copied loop, one starting from its own `YEAR` value and the other from the calendar's current year. One shared way to pick that leap year is wanted, so the tests cannot drift apart.

Right now `aYearAfterALeapYearStartCountsItsTwentyNinthOfFebruary` in TopicScreensTest starts from `YEAR` and counts up until the year divides by 4. `startDateButtonsKeepTheDayInsideItsMonth` in BodyActivityTest runs the same loop from `Calendar.getInstance().get(Calendar.YEAR)`. Both tests depend on the app's leap-year rule, which is divisibility by 4 alone. If that rule or the starting point changed in one test and not the other, the two would quietly test different years. Screens already holds the helpers both classes import, so I am moving the loop there as one static method. It reads the current year from Calendar and returns the first year from then on that divides by 4.

The helper keeps the plain modulo-4 check on purpose and does not use a full Gregorian test. It is meant to match the app's own rule, and I want the doc comment to say so. `YEAR` in TopicScreensTest is probably the current year as well, but I still need to check that. If it is, that test's behaviour does not change. If it is not, its starting year shifts, so I will confirm the value before relying on it. Nothing about what the tests assert should change. The topic test still has to show that January 10 of the year after a leap-year start lands on day 11 of the cycle. BodyActivityTest needs the new static import and keeps its own Calendar import for now.